The class in syvobex.layout.tree that holds one table row, built from mtr and mlabeledtr, is called TableBox. The name reads like a whole table, which makes the row-level casts and checks in the converters and writers misleading. Rename it to TableRowBox throughout, with output unchanged.

TableBox is the row container. StringUtils builds it for mtr and mlabeledtr. AttributeBox casts each of its children to it, and ArrayWriter, OmmlConverter and LatexConverter treat it as one row of cells. Calling it TableBox makes AttributeBox, the real array, look like a nested table. In this converter the class appears only in the import and in two instanceof checks that return an empty string. Both checks need the new name. The second one is already unreachable because the earlier check catches the same type, but I am keeping it as it is so the rename stays purely mechanical.

A pure rename with no behaviour change is the simplest path. Adding a separate alias type instead would leave two names for the same concept. Every import, cast and constructor call across the layout and writer packages has to move together, or the build breaks. Compiling the project is the main check. A test could confirm that converting an mtable still yields the same LaTeX and plain text as before.